LoadingView's show and hide fades use an interpolator imported under the unclear name `b_2`. Nobody can tell from the code what easing curve the fade uses. Point both animations at the standard AndroidX interpolator class by its real name, so the fade behaviour is readable and easy to maintain.

In LoadingView, both the show animator (alpha to 1f) and the hide animator (alpha to 0f) run for 200 ms and set their interpolator to `b_2()`. That class is imported from `androidx.interpolator.view.animation`. The name says nothing about the curve. Readers have to guess that it is probably the fast-out-slow-in easing from that package. The same pattern appears elsewhere in the project: SpiritTipView, ThreadTransformer, TeacherEvaluateListBAct and AudioPlayer also refer to library types by short unclear names. Those are being switched to their real names too, such as FastOutSlowInInterpolator, Schedulers, SimpleExoPlayer and OnTabSelectListener.

The fix here is to import FastOutSlowInInterpolator and construct it in both animators. The duration, start value, update listener and the rest of each animator stay as they are. Only the name changes. No alias or wrapper is needed, because the real class already lives in that package. A quick check is that the file compiles against the named class. Then confirm that show and hide still fade over 200 ms from the current alpha value.